The payment channels and related code import Logger, ResultCallback and the string resource ids from several scattered packages: operate, common, core, res.StringRes and res.Strings. The same helpers need one home under the app package, so that callers agree on a single type and imports stay consistent.

MiniProgramChannel currently pulls Logger and ResultCallback from the bare operate package. It gets its failure message id from res.StringRes, yet it already imports JsonMap, Result and ResourceUtils from app.operate. Other files reach the same helpers through common.* or core.*, and the network mapper uses res.Strings. Having several ResultCallback types is risky. SchemeLaunchChannel's startPay and notifyProcessing take a callback typed by its own import, so every subclass has to import the same one. I am moving to app.operate.ResultCallback, which is a small generic interface with onResult(Result<T>), plus app.operate.Logger and a single app.res.ResourceIds.

I am not adding adapters or keeping the old packages as aliases. Every call site switches at once. The error Result in startPay keeps code 3 and false and only takes the id from ResourceIds. ResourceIds still needs a check that it defines m4399_ope_pay_status_failed_details_e_data and every other id referenced across the sweep. The remaining files that import from the old packages still need a look. A build is the main test. It should compile all channels against the one callback type, so that an override whose signature no longer matches fails loudly.